The HTTP helper that the call-ad code uses to fetch ads and send call reports has types and methods with single-letter names. Callers read as `.a(new f())`, `k call`, `m response` and `response.a().d()`, which hides what each piece does. I want the helper renamed so that calling code plainly shows it enqueues a request, gets callbacks on the main looper, and reads a fully buffered response body. Behaviour must not change.

Today `CallAdView.loadAd`-style code calls `Requester.request(...)`, gets a `k`, and passes an `f` callback to `a(...)`. Inside `k`, the OkHttp call is enqueued off the main thread. The body is read there into an `m` that wraps an `n`, and both `onFailure` and `onResponse` are posted to a `Handler` on the context's main looper. A body read error is turned into `onFailure`. In `AdResponseCallback`, `onFailure` reports "NetworkError". An empty body or a JSON parse error reports "No fill". The meaning of these names is unclear at the call sites. So I rename them by role: the callback interface becomes `MainLooperCallback`, the call becomes `MainLooperCall` with `enqueue`, the response becomes `BufferedResponse` with `body()`, and the body becomes `BufferedBody` with `string()`.

I'm renaming rather than wrapping with adapters, so that one set of names exists and no dead aliases remain. `onResponse` still reads `response.body().string()` twice, once for the emptiness check and once for parsing. That stays fine because the body holds a string that was already read. It is not OkHttp's one-shot stream, though `BufferedBody.string()` probably just returns the stored value, and I'll confirm that. `Requester.request`'s return type and the anonymous reporter in `CallAdSDK` must change too, and any other users of the old names still need a search. A test should check that callbacks arrive on the main looper, that a read error reaches `onFailure`, and that the "NetworkError" and "No fill" outcomes are unchanged.